The VIP offer dialog that appears after tapping buy shows its countdown as a raw millisecond count, and its price and original-price text are never filled in. The dialog should show the offer price, an original price reading "原价…元", and a readable hours:minutes:seconds countdown.

In the binding's executeBindings, the dialog sets only the WeChat click listener when its dirty flag is set. It then observes the countDown LiveData and writes String.valueOf of the Long straight into tvCountDown. Nothing ever writes to price or originalPrice, so those views keep whatever the layout gives them. The countdown value is in milliseconds, so the user sees a long, meaningless number.

Under the 0x60L dirty bits, which I take to cover viewModel, I will bind price through the goods.GoodInfoBindings.bindGoodInfoText adapter. That probably keeps the offer price formatted the same way as the goods list, rather than building a second format here. originalPrice gets "原价" + value + "元", or null when viewModel or its original price is null. For the countdown I divide by 1000 and format as %02d:%02d:%02d. A null value still clears the text. Hours are not capped, so a span of 100 hours or more simply prints more digits. The test's buyAndTap check hook should assert the price, the original-price text and the countdown format on the open dialog.